TopicTerminalGenerationActivity resolves EventBus and Subscribe from the wrong package, not the greenrobot EventBus library that ThreadMode already comes from. Its login check also goes through a user-info manager that the rest of the codebase is dropping. Both should point at the right classes so subscriptions and browse-event login tracking keep working.

The activity imports EventBus and Subscribe from `unnamed`, but ThreadMode from org.greenrobot.eventbus. Mixing them like that probably means the subscriber annotations and the bus are not the ones greenrobot's registration looks for. Then any @Subscribe handler here, for example one for QuestionSelectedEvent, would not be found or dispatched. The fix is to import both from org.greenrobot.eventbus, matching ThreadMode. Adding alias types under `unnamed` would keep two parallel APIs alive, so I'm not doing that.

In the page adapter, each created page sends a Umeng browse event: "browseQuestion_login" when isLogin() is true, "browseQuestion_unlogin" otherwise. That check moves to UserInfoManager2.isLogin(). MainViewModel, FeedPublishVM, JobV3ViewModel, JobV3ListViewModel and DeliverProgressBox make the same swap, and other call sites still need a look. A test should pin down that a logged-in user triggers the login event and that subscriber methods still get events after registration.